Several detail screens tell the rest of the app about a deletion by posting an EventBus "update" event with the raw number 10002; one house screen posts 10005. These magic numbers are copied across files, so they can drift or be mistyped. The codes should come from one shared, named definition.

In AgedInfoActivity, a successful delete (callback code 200) shows "删除成功", posts an EventUtil("update", 10002) on EventBus, and finishes. Any other code shows the server message instead. The same literal 10002 is repeated in the other info and detail activities: mechanism, subsistence, orphaned child, departure aged, disability, car, difficult child and resident. The house fragment uses 10005. The subscribers probably compare against these same literals, so a typo anywhere would silently break list refreshes. I'll point each poster at named values in CommonConstant: EVENT_UPDATE_INFO for 10002 and EVENT_UPDATE_HOUSE for 10005. I'm keeping the numeric values unchanged so existing listeners keep working.

The house fragment probably needs the CommonConstant import too, which I still need to check. I also still need to look at the subscriber side and switch it to the constants. A test should post a delete success and confirm a subscriber receives code 10002 under the "update" key. The ordering stays the same: the event is posted before finish().